Voice recording gets flaky after an error or a retry. Once the recorder reports an error mid-recording, the countdown timer keeps running, and the dead recorder object is kept around. Starting a recording that fails to prepare also leaves the timer ticking. Starting again after a previous session can leak the native recorder, and start, stop, error and info handling do not reliably exclude each other. Recording, stopping and recovering from failures should behave consistently, without leftover timers or leaked recorders.

Every critical section in VoiceRecorder locks on `this.recording`, which is a Boolean field that each path reassigns with `Boolean.valueOf(...)`. Once a thread swaps the value, the next thread locks a different object. Boolean.valueOf also hands back shared canonical instances, so the lock object is one that other code may hold too. The result is that startRecording, stopRecording, onError and onInfo do not actually exclude each other. I'll lock on `this` everywhere, because that object never changes and belongs to the recorder.

Some resource handling is also missing. In prepareRecorder, the old MediaRecorder gets reset and then nulled but never released, so its native resources probably linger until finalization. I'll call release() after reset(). In onError for what == 1, the flag is cleared and the partial file is dealt with, but the timer keeps firing and `this.recorder` still points at the broken instance. There I'll cancel the timer and null out the recorder, and the rest of that handler stays as it is. I still need to check that nothing later in that block uses `VoiceRecorder.this.recorder`, and that stopRecording tolerates a null recorder. It only proceeds when `recording` is true, which the error path has already cleared. In startRecording's catch, the timer may already have been scheduled before the exception, so I'll cancel it there too.

A test should start a recording, trigger the error callback, and assert that the timer stops and a new recording can start cleanly. It should also cover a failed prepare, where no tick should follow. Concurrent stop and onInfo should not both act on the recorder.